In RmsStorage, a failure while reading or writing a record can leave the record store open, and on read also leave the enumeration alive. Store handles should be released even when the read or write throws, so that open stores do not pile up on the device.

In the read path, RmsStorage opens a RecordStore by key, enumerates its records and calls enumer.nextRecord(). It destroys the enumeration and closes the store only after that call returns. If nextRecord throws, for example because the store is empty or a RecordStoreException occurs, both the enumeration and the store stay open. The write path has the same gap. After the id lookup it destroys the enumeration, then calls addRecord or setRecord, and closes newStore only if that call succeeds.

I'll put the cleanup in finally blocks. On read, the finally around nextRecord destroys the enumeration and closes the store, and the returned bytes are unchanged. On write, the finally around the add/set call closes the store. The existing catch of RecordStoreException still reports errors as before. One catch remains: closeRecordStore can itself throw inside a finally and hide the first exception. I'll accept that for now.

A test should make nextRecord and setRecord throw and check that the store gets closed. Other open paths in the class probably need the same review.